Equality checks in ResendOtpRequest.equals, and across the project, go through an unclear helper, pa0.g, whose name says nothing about what it does. The wanted outcome is that these checks call the standard Kotlin runtime null-safe equality helper, so the code is easier to read and maintain.

Today ResendOtpRequest.equals returns false for a non-matching object. Otherwise it casts and compares challengeId, then channel, through pa0.g. The name gives no hint that this is a null-tolerant equality test, so a reader has to go find it. The same helper shows up in other classes, such as SuppressedMethods, GltArchiveReader and DispatchFunction. DispatchFunction also uses pa0.W, which plainly throws for an uninitialized property. So I want one consistent replacement everywhere: Intrinsics.areEqual for the comparisons, plus the kotlin.jvm.internal.Intrinsics import in each file.

I choose areEqual over java.util.Objects.equals to match the other files. It also keeps the same null handling, where two nulls are equal and a single null is not, and the behaviour stays the same. I still need to confirm that pa0.g really is plain null-safe equals before swapping it. Other files that change too need a look for leftover pa0 calls. A test should check equals for matching fields, for a differing challengeId or channel, and for null fields on one or both sides.